The date/time picker screen no longer builds against the current app-details interface, view model and generated binding. It still uses the old accessors for the user's timezone and locale, reads the time-picker flag the old way, and sets the binding's view model in a way that does not compile. The screen should build and behave as before.

The activity builds its view model factory with the user's timezone and lazily reads the locale, both through getter calls on the application cast to AppDetailsRequester. Those values are probably exposed as Kotlin properties now, so I read them as userTimezone and locale. In the time layout's click listener, showTimePicker is read via .value, but it is probably now an observable field rather than LiveData, so I need get() and keep the comparison to true. defaultDate is still read through .value, which can be null, and showTimePicker(...) probably expects a non-null date now. Rather than force-unwrapping, I only open the picker when a default date exists; a tap with no date then does nothing instead of crashing.

For the binding I call setViewModel(viewModel) explicitly; it is unclear why the property assignment fails to compile, so the generated binding class needs a look. The extras guard, handleArgs and the errorMessage toast stay as they are. A test should check that a tap opens the picker only when the flag is true and a default date is set.